The web view screen exposes a JavaScript bridge, "aldanoAndroid", that can log the user out and sign them in with a token. Right now it does this for whatever page happens to be loaded, including pages reached by navigation and pages opened in child windows. It should only act when the page calling it is on the host the app already treats as the token host. Calls from any other page should do nothing. This keeps login state under the control of the app's own pages, not any page the user ends up on inside the web view.

The bridge class, WebAppInterface, is built with only a Context. It is registered on the main webView and on each child web view created for new windows, in both cases only when Build.VERSION.SDK_INT > 17. Its token method posts a runnable to the UI thread. That runnable checks only that the token is not empty, then calls getUserLoginCache().logout() and builds request params from HttpParameterGenerator with the token added. The logout method calls getUserLoginCache().logout() with no checks. The bridge has no way to know which page is calling it, so any document in any of these views can change the login state.

I'll give the bridge a reference to the WebView it is attached to. I'll add a two-argument constructor and pass webView for the main view and newWebView for child windows, so each child checks its own URL and not the parent's. The activity already has tokenHost and isTokenHost, but isTokenHost takes a java.net.URL. What I need is the host of the view's current URL, so I'll add a small isTrustedPage(WebView) that uses hostOf on view.getUrl() and compares the result case-insensitively with tokenHost. Both checks sit inside the existing runOnUiThread runnables, which matters because getUrl has to be read on the UI thread. I'm keeping the one-argument constructor. A bridge built that way has a null view, so isTrustedPage returns false and the bridge refuses to act rather than act without a page to check.

Edge cases: a null view or an empty host gives false. If tokenHost is null, equalsIgnoreCase returns false, so nothing passes. Hosts differing only in case still match. The check is on the host only, not the scheme or path. I should confirm that hostOf handles malformed URLs and URLs with no host without throwing. getUrl reflects the current document, so a page that navigated away from the token host loses access.

Tests should cover four things. A page on tokenHost calling the token method still logs out and starts token login. The same call from another host changes nothing. Logout follows the same rule. A child window on a foreign host is refused even when its parent page is trusted.